Usage-threshold notifications are sent to the backend with the display label of the consumption time span rather than the value the API expects, so creating or updating a threshold may record the wrong period. The threshold-set analytics call also no longer matches the event builder's current parameters. Thresholds need to be saved with the right period, and the analytics event needs to keep firing.

Right now, both createNotificationThreshold and the update call pass notificationInfo.consumptionTimeSpan.label. That is the human-readable text, and the repository probably wants the machine value. Since ConsumptionTimeSpan exposes a value, I'll send that in both places. Both calls happen in the same view model, so fixing one and not the other would leave new and edited thresholds out of step. The notification type still goes as .label, and the utility goes as notificationInfo.utility.label on create and as notificationThreshold.utilityType on update. I'll leave those alone, because I haven't confirmed that they have the same mismatch.

UsageThresholdEventBuilder.buildUsageThresholdSetEvent now takes utility, type, amount, timePeriod and numberOfPremises. I'll rename the named arguments to match and keep the same values in each. Alongside this, UsageThresholdsViewModel moves to app.report.usage.UsageReportType and reads utilityInfo instead of utility. A test should check that the repository receives ConsumptionTimeSpan.value for Daily, Weekly and Monthly on both the create and update paths. It should also check that the dispatched event carries the threshold amount and the account count.